When the new-neighbour list request fails, for example because the token has expired, the screen shows the "网络错误！" toast, but its loading dialog stays visible forever. The dialog should be dismissed on failure too, so the user is not left staring at a spinner.

In ImNewNeighboutActivity's response callback, listView.onRefreshComplete() runs for every response. loadingDialog.hide() only runs in the branch for a 200 status; the comment there says so outright. Any non-200 code takes the other branch, which shows the toast and returns. The dialog is never hidden on that path.

I could move the hide up next to onRefreshComplete() so it runs unconditionally. The smallest change that leaves the success path's ordering exactly as it is, though, is to also call hide() in the error branch before the toast. The stale comment about hiding only on 200 then has to go. I haven't checked how exceptions or callback failures that never reach this handler behave; that probably still needs a look.

For the test, I'll extend the existing FriendsTest flow. It sets AppConfig.token to an expired value and starts the activity. It then waits for the error toast and asserts that loadingDialog's visibility is View.GONE. That needs the test to reach the loadingDialog field and import View.